The business-object classes compare menu and command IDs against bare integers such as 103, 104 and 105, and display-column index 0. Nobody can tell what these numbers mean without looking elsewhere. A typo or a renumbering would break things silently. Every such comparison should use named values that show which command or column is meant.

In ConnectionScriptSetBO, getDisplayName(int) switches on a literal 0 next to COL_VER_NAME. The paste menu item is built with the number 103, and onCommand sends 103, 104 and 105 to pasteItems with PASTABLE_CLASS_NAMES. A comment ("// 103: paste"), with the paste icon and strings beside it, is the only hint of what 103 means. The sibling classes repeat the same numbers: 101 through 107, 100, and a toolbar mask of 64. If they drift apart, paste quietly stops working in one folder, and a reader cannot catch that.

I'll use the shared names these classes can already reach as subclasses of SQLAnyBaseContainer or SQLAnyBaseDetailsContainer. Those are DISP_NAME, PASTE, PASTE_MOVE and PASTE_LINK here, plus COPY, CUT, DELETE, PROPERTIES, OPEN and TOOLBAR_PROPERTIES_BUTTON elsewhere. That is better than private constants in each class. Their values must stay equal to the old literals, so behaviour does not change. Other literals such as 1 and 4018 still need a separate look. A test should check that each paste ID still reaches pasteItems, and that column 0 still returns the display name.